The release list item's restart lambda (ReleaseItemLambda) still takes a ReleaseState from app.diagnostics as its theme and calls ReleaseItem through an unclear holder, h1.j_2. The library tab now draws a release row with the shared card colours (CardColors from app.theme), so the two no longer match. The lambda needs to accept the card colours and redraw the real ReleaseItem composable on recomposition. Otherwise the row cannot be restarted correctly.

Today ReleaseItemLambda holds an AppRelease, a ReleaseState (stored in a field named $theme), an onClick, the changed flags and a variant. Its invoke ORs bit 1 into $$changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls h1.j_2.ReleaseItem. The Kotlin ReleaseItem that the library list now uses is declared with JvmName "ReleaseItems". It takes a CardColors theme and registers this lambda with updateScope, building it as ReleaseItemLambda(release, theme, onClick, changed, 0). So the constructor must accept CardColors, and the call must target ReleaseItems.ReleaseItem. Otherwise the restart path would call a different function with the wrong argument type, or fail to compile.

The smallest correct fix is to swap the field and constructor type to app.theme.CardColors, replace the ReleaseState import, and point both switch branches at ReleaseItems.ReleaseItem. I keep the variant switch and the flag handling unchanged, since ReleaseItem's skip checks rely on that bit being set on restart. The rest of the project probably still has callers or classes tied to ReleaseState or h1.j_2, which need a look. A test should force recomposition of a ReleaseItem and check three things: the lambda redraws it with the same release, the same colours and the same click handler, and the changed argument arrives with bit 1 set.